The password list screen leaks its database helper whenever the query finds no saved passwords, because the helper is only closed when rows exist. Also, refreshing the list replaces the list object, so the displayed adapter can go stale. Fix both problems.

Right now both the initial load and bindAllPass open a DBHelp and run findAllPass. They close the cursor and the helper only inside the branch that iterates rows. When the table is empty, the code falls into the placeholder branch in the first method, or skips everything in bindAllPass, and the helper is never closed. The empty case is exactly what a new user hits, so the leak happens on every refresh until a password is added. I'll close the helper in the else branches as well. I'm keeping the existing branch structure rather than restructuring with try/finally, so the change stays small. The cursor in the empty path probably still needs a look too.

bindAllPass also does list = new ArrayList<>(). Any adapter built earlier still holds the old list, so a refresh would not show up in the UI. I'll clear the existing list instead, so the same instance is refilled. That only works if list is already initialised before bindAllPass runs, which I need to confirm. The adapter also needs a notify call after the refill; I should check whether the callers already do that.

A test should refresh with an empty table and with populated rows. It should check that the helper ends up closed in both cases, and that the displayed list reflects the new data without the adapter being recreated.